Signing in with an SMS code only behaves properly when everything goes right. If the code is wrong, or the server can't be reached, the login screen is left in a bad state: the loading dialog can stay up and the user isn't told clearly what happened. A wrong code should close the loading dialog and show "验证码错误". A failed request should close the loading dialog. In both cases the login screen should stay open so the user can try again. Both failure cases should be covered by tests, not just the happy path.

Today the test helper for an SMS sign-in types the mobile, asks for a code, types it, presses 登录 and then waits for the activity to be finishing, because success is the only outcome it knows about. That wait can't be used for failures: a refused code or an unreachable server must leave the login screen open, so `isFinishing` never turns true. The one signal common to every outcome is the loading dialog going away, so the helper should wait on that instead. This probably means the activity's `mDialog` has to be reachable from the test, so I'll check its visibility and widen it if needed.

On the activity side, the failure callbacks probably don't dismiss the loading dialog. They may also not surface the server's message. I want every completion path (success, error response, transport failure) to close the loading dialog before doing anything else. An error response should then show its message in the app's message dialog, whose text sits in `R.id.text`. Neither failure path may call `finish`. Dismissing in one shared place is better than copying a dismiss into each branch, because a new branch could otherwise forget it again. A transport failure also has to reach the UI thread before it touches the dialog.

I'll restructure the helper so it takes the code to type. Null means it requests a code and uses the one `WoXueServer.smsCode` reports, and it returns the activity rather than the next intent. The existing `smsLogin` stays a thin wrapper that reads `getNextStartedActivity` from that activity, so the success test keeps its meaning. One thing to confirm is that on success the dialog is dismissed before the next screen is started. Otherwise the wait could return before the intent exists.

The tests should pin down two things. With a wrong code ("00000"), the latest dialog's `R.id.text` must read "验证码错误" and the activity must not be finishing. That text probably comes from the server, so I'll check that the server really answers with it. With `WoXueServer.stop()` called before pressing 登录, the loading dialog must not be showing and the activity must not be finishing. That proves the network-failure path closes the dialog and keeps the user on the login screen.